The network-monitoring minimum-version gate compares versions as plain strings, so a configured minimum like "3.2.0" wrongly counts as newer than our "3.19.0" and monitoring stays off. The gate should compare versions numerically and use the SDK's actual version.

Today `start` skips initialisation when `minimumVersion` is non-blank and `"3.19.0".compareTo(minimumVersion) < 0`. That is a lexicographic comparison, so '1' sorts before '2' and "3.19.0" counts as lower than "3.2.0". The SDK then refuses to monitor on a version that actually meets the requirement. The literal "3.19.0" is also duplicated here instead of read from `AdfurikunSdk.getVersion()`, so it would go stale on the next release.

I'll add a small private helper that splits both strings on dots and compares them number by number. Missing segments count as 0, so "3.19" equals "3.19.0", and non-numeric parts fall back to 0 instead of throwing. I'll feed it `AdfurikunSdk.getVersion()`. The blank check and the early return stay as they are. Tests should pin down that "3.19.0" vs "3.2.0" is positive, that differing segment lengths compare as equal, and that a genuinely higher minimum still blocks initialisation.